The basekit helpers are reached through an inconsistent mix of paths. This fragment uses the `Kits` facade for density and screen conversions, other classes go through `NetUtils.Dimens`, `NetUtils.Density` or `NetUtils.DensityUtils`, and `DeviceInfo` is imported from both `info` and `common` packages. The library now organizes these as standalone utilities under a `utils` package, with device info under `device`. The pension-house list fragment should use that layout too, so it compiles against the reorganized library and reads like the other screens. The elevations and the reveal animation must look exactly as they do now.

Today the fragment imports `Kits` and `info.DeviceInfo`. It sets a 4dp elevation on `rootLayout` through `Kits.DensityUtils.dp2px` and a 5dp elevation on `tvChangeCity` in `initToolbar` the same way. It passes `Kits.ScreenUtils.getScreenHeight(activity)` as one radius of the circular reveal in each direction: the end radius when opening and the start radius when closing. `DeviceInfo.getCity()` fills the location field.

The basekit library has been reorganized. Density and screen helpers are now top-level classes in `xuqk.github.zlibrary.basekit.utils`, and `DeviceInfo` lives in `basekit.device`. The old nested access through `Kits` is what the other screens are moving away from. They are all converging on `DensityUtils.dpToPx`, `ScreenUtils` and `device.DeviceInfo`, so I follow the same pattern. I could keep a thin `Kits` facade that forwards to the new classes, but that keeps the inconsistency alive and leaves two names for one thing, so I import the utils directly.

The edits are mechanical. I import `DensityUtils` and `ScreenUtils` and repoint `DeviceInfo` to the `device` package. The two elevation calls become `DensityUtils.dpToPx(activity, …)`, with the same 4.0F and 5.0F arguments. Both reveal calls use `ScreenUtils.getScreenHeight(activity)`. The `Constants` import stays as it is. I still need to check that `dpToPx` returns a value `ViewCompat.setElevation` accepts. The old method presumably returned a float or int, and a rounding difference would only nudge the shadow slightly. I also need to check that `device.DeviceInfo` still exposes `getCity()` with the same behaviour.

Other callers across the project need the same treatment: the two list containers, the column list fragments, `CollectedNewsActivity` and `SubjectActivity`. Some of those also use the shared `activity` field where they had `mContext` or `mActivity`. There are no dedicated tests for this screen. The useful checks are that the project builds with no references left to the removed `Kits`/`NetUtils` paths, and that a density conversion test confirms `dpToPx` at 4dp produces the same pixel value the old helper did.